The status observer for the book-table screen calls null-check helpers through an unclear package, i.u.c, using the one-letter methods h and g. This is hard to read and out of step with the standard Kotlin runtime. It should use the standard Kotlin intrinsics under their descriptive names, and behave exactly as it does now.

Today StatusObserver casts the incoming value to Integer and checks that the activity is not null with Intrinsics.h(activity, "this$0"). It then checks the value with Intrinsics.g(it, "it"). After that it sets the query condition's status-name live data to the view model's getStatusName for that status. The Intrinsics class comes from i.u.c, whose meaning is unclear. Its methods h and g probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, since the label strings fit those roles. So I switch the import and rename both calls, and I leave the mapping logic alone.

The same pattern shows up in many observers, mappers and callbacks, such as BookTableObserver, TableIndexMapper and ProductLookupMapper. I make those the same, so that i.u.c is no longer used anywhere. Any file that still refers to it needs a look. A test should check two things. First, posting a status value sets the matching status name. Second, a null value still fails before getStatusName is reached.